Each chat page should show its own question and answer. Today every page shares one list, so creating a new set of pages quietly changes what the existing pages display. After a restore, a page can also come back with no list at all. Each page should keep the list it was created with, including across a restore, so the card shown always matches the page.

Right now ChatPageFragment keeps mDataset as a static field. The create factory copies the caller's items into it, so every create call replaces the list for every page that already exists. Pages made earlier then index mPageNumber into someone else's list in onCreateView, which can show the wrong card or go past the end. The static is also only set inside create. When the system re-creates a fragment from saved state it never calls create, so the list may still hold a stale value, or be null if the process was recreated. The page number already survives that way because it lives in the arguments Bundle.

The fix is to make mDataset an instance field and put the list in the arguments next to ARG_PAGE. onCreate then reads both back, just as it does for the page number. The arguments are saved and restored with the fragment, which a plain instance field would not be. I store a fresh ArrayList so later changes to the caller's list stay out of view, which keeps the defensive copy the code already makes. To put the list in the Bundle, ChatCustomCard has to implement Serializable. Reading it back needs an unchecked cast. Tests should check that two pages built from different lists each show their own card after a second create call, and that a page re-created from its arguments still shows the right card.